Our ad network bindings build every debug log message by wrapping the pieces in an explicit String array before passing them to StringUtils.appendString. This is noisy, hard to read and inconsistent: in the Kuaishou banner binding one such call is even spread over three lines. We want these logging calls to pass their pieces directly as plain arguments, in the banner binding and in the other bindings that log the same way (Kuaishou splash and express native, Tencent splash, Baidu reward video). The log output must stay exactly the same. This is a readability cleanup only, with no change to ad loading or bidding behaviour.

In the banner binding, every LogTag.d call builds its message with StringUtils.appendString(new String[]{...}). This covers the win and loss notifications, the SDK init failure, the load start that logs appId and adSlotId, the view cleanup failure, the banner onError callback and the outer exception handler. Each time, the pieces are wrapped in an array literal by hand. The loss notification call spans three lines for what is really one short statement. The other bindings follow the same pattern in their win/loss and failure logging.

Nothing is functionally wrong. The problem is noise. The array wrapping hides what is being logged and invites formatting drift. The fix I want is to call appendString with the pieces as direct arguments. This only compiles if appendString's parameter is declared as String varargs and not as a plain String[]. I still need to check its declaration before touching the call sites, and change it to varargs if it isn't already. A varargs parameter still accepts an explicit array, so any callers I don't convert keep compiling.

I considered replacing appendString with plain string concatenation or String.format. That would change the exact text and spacing of messages people may grep for. It would also spread the concatenation logic around instead of keeping it in one helper. Keeping appendString and only dropping the wrapping means the compiler builds the same array that was built by hand before. The resulting strings are therefore identical.

Several arguments can be null. e.getMessage() often is, and the message from the banner onError callback might be. Whatever appendString does with a null element today it will keep doing, because it receives the same array contents. I must not pass a lone null or a lone array by accident: a single null argument would bind as a null array rather than a one-element array. All the calls here pass at least two arguments, so that case doesn't arise. The calls with more pieces, like the load-start log with four and the onError log with four, just become longer argument lists.

The same mechanical edit goes into the Kuaishou splash and express native bindings, the Tencent splash binding and the Baidu reward video binding. A test should pin down that appendString produces the same output for a given sequence of pieces whether they come in as an explicit array or as separate arguments. It should include a null element, so the log text seen in debugging does not change.